The site map tab misbehaves when a server reply is unusable or arrives late. After the app is paused and resumed, the 24-hour rain chart should be redrawn with exactly 24 hours, not piled up. A warning reply that is an HTML maintenance page should hide the warning strip rather than crash. The site dialogs should toast "暂无数据" or "服务器内部错误" when a reply is unusable or the token refresh fails, and should ignore replies that arrive after they close. The switch card should not stay highlighted when its dialog cannot open. A shared screenshot should be sent as a PNG.

Today the site tab test builds MainActivity with setup() and keeps only the activity it returns. That covers the normal paths, such as clicking markers, opening the 24-hour and strong-rain dialogs, the warning strip and sharing. It cannot drive the lifecycle, though. Nothing pauses, resumes, stops or saves state, and no test feeds the tab a reply it can't use. So I first keep the ActivityController in a field and take the activity from it. That lets the tests call pause(), resume(), stop() and saveInstanceState() on the same screen the fragment lives in.

The first gap is the 24-hour rain chart on resume. The resume path probably reloads the data and appends it to what is already drawn, so the hours pile up. In the existing dialog test I keep a reference to the current chart data, run pause().resume(), and wait until getData() returns a different object, which shows a reload really happened. Then I check that data set 0 holds 24 entries, which is the hour count the dialog is supposed to show. Waiting on the data object changing, rather than on the entry count, stops the test from passing on the old, untouched data.

The warning strip gets an HTML maintenance page as the /warning/weather reply. Parsing it as JSON probably throws today. The wanted result is that the RecyclerView goes GONE and the crashes list from the test base stays empty. I call site.getWarning() directly so I don't have to wait for a timer.

The dialog behaviour needs a separate test, because it has three parts. First, an /site/hourRain reply with e=1 and a row whose timeData is "昨天" can't be charted, so clicking a marker should toast "暂无数据". Second, when the reply is ERROR_TOKEN_REFRESH and the refresh endpoint answers 500, the 24-hour dialog should toast "服务器内部错误" and not fail silently. Third, and hardest, is a reply arriving after the dialog is gone. I answer /site/rainStrongMax with ERROR_TOKEN_INVALID behind a 500 ms header delay, click the count card, and idle the looper so the siteCountDialog fragment exists. Then I dismiss it at once. I wait for two more requests on the server, which is probably the dialog's request plus whatever the token-invalid handling sends next. Then I sleep a second and idle again, so any late callback runs against a detached fragment. An empty crashes list is the proof. The callbacks probably touch getActivity() or views after detach, so the fix belongs in the fragment code, not in the test.

The switch card is a state problem. If the activity has already saved its state, showing a DialogFragment probably throws, or the show is skipped. Either way the card may be left in its highlighted style. I stop the activity, save instance state, click getSiteSwitchCard(), and check that getSiteSwitchTv() is back to Color.BLACK. That means the fragment has to catch the failed show and restore the card's look itself.

Finally, in the share test I also check that the send intent's type is "image/png", since the screenshot file is a PNG and receivers choose their handling by type. The other test classes are growing similar failure tests around token refresh and empty replies, so the same toast wording should hold across screens. The fixes need a look wherever a fragment handles async replies.